ClickDispatcher refers to the bottom sheet dialog through the unclear name b_2. It also has a branch for type 3 that casts its target to BubbleMessageView.a_2 and reads the field j, which does nothing visible. Both make the class hard to read. The dialog should be referred to by its proper type, the unused bubble showcase path should go, and every other click path should behave as it does today.

ClickDispatcher picks its branch from type. Today types 0 through 3 each have a branch, and anything else casts target to MainActivity.SearchFilters and clicks its view. Branch 2 casts to com.google.android.material.bottomsheet.b_2 and calls dismiss(). That is the dialog's dismiss, so I can name the type as BottomSheetDialog with no change in behaviour. Branch 3 casts to BubbleMessageView.a_2 and evaluates p.j, then drops the result. Apart from a possible cast failure it has no effect, so I remove it along with the BubbleMessageView import. I also update the header comment, because it should now say that types 0 to 2 have their own branch.

There is a catch. If any caller still builds ClickDispatcher with type 3, that call would now fall into the else branch and fail the SearchFilters cast. So I need to search every construction site and confirm none passes 3. The other files in this cleanup replace unclear names in the same way, so I keep the scope to renaming and dead code. A test should check that type 2 dismisses a BottomSheetDialog and that the else branch still calls performClick.